PlayJobsTest and CouponTest each carry an identical private helper. It reads, by reflection, the pages that the cart's PlayService notifies about changes to its option and its premises. Keeping two copies invites them to drift. The helper should live once, shared by every test that needs it.

Right now PlayJobsTest has a private static listeners(PlayService). It reflects on PlayService's playOptionObservers and premiseObservers fields, makes each accessible, and collects both lists into one. CouponTest has a word-for-word copy. Both test classes extend AppTest, so the natural home is a protected static method there, next to helpers like received(). A separate utility class would mean one more file and another import at each call site, and it gains nothing over the base class every test already inherits from.

In this file the work is only deleting the private copy. Its callers keep resolving listeners(cart) through inheritance. AppTest needs a PlayService import. CouponTest loses its ArrayList and List imports if nothing else there uses them, but keeps Field, which it probably still uses. Whether PlayJobsTest can drop its own now-unused imports still needs a look. Behaviour must not change, so the existing assertions on listener counts should pass as before.